The diary tests and the analyzer tests each seed the same two readings in their setup: Anna at 36.8 °C with pulse 70, and Ben at 39.0 °C with pulse 96. Both copies must stay identical by hand. I want this shared fixture defined once, so the two suites cannot quietly drift apart.

Today DiaryTest.loadListsInline and AnalyzeTest.saveTwoEntries each switch AsyncTask to run inline and then make the same two save calls: Anna at 36.8f, pulse 70, at 5, and Ben at 39.0f, pulse 96, at 6. AnalyzeTest statically imports DiaryTest.save only to repeat those two lines. If one suite's values change, its assertions no longer match the data the other suite sees, and nothing flags that.

I'll add a package-level static helper in DiaryTest that makes both saves. Both setup methods will call it, and AnalyzeTest's static import will switch from save to the helper. I'm leaving the executor override in each @Before rather than moving it into the helper. The helper stays a plain data fixture, and each test class keeps control of its own threading. The Javadoc will state the two readings, so anyone reading AnalyzeTest's assertions can see what data they run against. Behaviour stays exactly the same, so the existing tests in both classes should keep passing as they are.